The duty-travel adapters are hard to read because their names mislead. In the location list adapter, the whole shared travel request is held in a variable called `item`, the route endpoints are called `location1` and `location2`, and the view-type lookup borrows the fare adapter's type enum. Its comment about summary rows also sits on the wrong branch. Similar vague names appear in the flight adapters and the service callbacks. I'd like the names and comments to say what the values really are, with no change in behaviour, so the next person editing date or cancel handling doesn't misread the code.

In the location adapter, every date picker callback reads `DutyTravelObject.dutyTravelRequest.value` into a local called `item`. It then changes the last entry of `dutyTravelLocations`: travel date, return date, start date or end date. Finally it stores the whole object again with `setDutyTravelRequest`. The cancel dialog follows the same pattern, except it marks `isCancelled` on the entry at `adapterPosition`. Calling the full request `item` is misleading in an adapter whose bound row is also a location. The comment above the travel-date callback already has to warn that the input row edits the last location in the shared request, not the bound one. Naming the local `request` makes that visible without relying on the comment.

The route preview builds two `LatLng` values from the from and to coordinates, falling back to 0.0. It passes them to `MapUtils().directions`. `location1` and `location2` say nothing about direction, so I'm renaming them `origin` and `destination`. That matches the from/to fields they come from, and the argument order to `directions` stays exactly the same.

`getItemViewType` is the one spot where the rename touches more than a local name. It currently returns `SpdFareAdapter.Type.Add.ordinal` or `SpdFareAdapter.Type.Row.ordinal`. This adapter should speak in terms of its own `Type`. Before switching to the unqualified `Type.Add` and `Type.Row`, I still need to check what that name resolves to here. It must have `Add` and `Row`, and its ordinals must match whatever `onCreateViewHolder` compares the view type against. If this adapter's enum orders its entries differently from the fare adapter's, the switch would swap the layouts. That would be a real regression, not a cosmetic one.

The comment "Locations that are saved, or that are new but complete, are shown as summary rows" currently sits on the branch that returns `Add`. The condition for that branch ends in checks such as `location.endDate == null`, so it picks out incomplete new entries. The summary-row case is the else branch, and the comment belongs there, above the `Row` return.

The same naming cleanup applies next door and should land together:
- In the flight selection adapter, the request local becomes `request` instead of `value`. The inflated bindings become `binding` instead of `view`.
- In `SpdFlightAdapter`, the view holder's `view` property is really a `ListSpdFlightBinding`, so it becomes `binding`.
- In the service callbacks, the parsed `primitive` becomes `response`. That shadows the Retrofit `response` parameter inside the `try`. The parse expression on the same line still reads the parameter's body, because the new local isn't in scope until after its initializer, so this still works. It's worth a second look for readability, though.
- In the action-with-reason screen, the doubled `getGet...FromPreviousPage` helpers lose the extra `Get`.

None of these is visible outside its class, but I'll search for any other references before renaming.

Nothing here should change behaviour, so tests should pin down what a careless rename could break:
- Picking a travel date still writes the travel and start dates to the last location and clears its return and end dates.
- Picking return or end dates still touches only the last location.
- Cancelling marks only the entry at the tapped position.
- The route request still goes from the from coordinates to the to coordinates.
- Most importantly, `getItemViewType` still returns the add layout for an incomplete new location and the row layout otherwise, using the ordinals the holder creation expects.